A few local variable names in the compiler class are misleading or break Java naming conventions. The copy-path string starts with a capital letter, and the loop that deletes panel entries names its result "sourcefile" even though it holds a Panelfile. Rename these locals so each name matches what it holds and follows camelCase, with no change in behaviour.

In the method that builds the ccbl32.exe command line, the joined copy paths are kept in a local called SpPaths. It starts with a capital letter, so it reads like a type or constant rather than a local. The string is built by joining copyPaths with ";" and then appending the source file's path. It is then passed to the "-Sp " option. Further down, in the cleanup loop over deletePanelMarker, the result of database.deletePanelfile(id) is a Panelfile but is named sourcefile. This is confusing because the earlier loop in the same block really does deal with source files, and the log line reads as if it reports on one.

I am only renaming, to spPaths and panelfile. The command string, the log message text and the stats.addDeletedFile() calls stay exactly as they are. I keep the rename local and don't touch the surrounding logic. The same cleanup, fixing names that describe the wrong thing, is being done alongside in Database (copyfiles lists that actually hold Sourcefile objects) and in the Paneldir setter parameter. Nothing outside these method bodies refers to the locals, so no callers change. I don't need a new test. The existing behaviour, meaning the exact compiler command built and the deletion log output, should be unchanged, and compiling the project is the main check.